In the profile list, a row for a profile with no CNIC or no employee name still shows the CNIC, name or photo of whichever profile used that recycled row before. This displays another person's details against the wrong entry. Rows should show only their own profile's data.

Right now onBindViewHolder in ProfileListAdapter sets the cnic text, the name text and the Glide photo only when the matching field on the ProfileModel is non-null. When a field is null it does nothing. Because RecyclerView reuses view holders, an empty field leaves whatever the holder showed last. The comment even describes this as the intended behaviour. I want each null branch to reset its view: an empty string for cnic and name, and Glide's clear for profilePic. Calling clear is better than just setting a null drawable, because it also cancels any load still in progress for the old CNIC. Otherwise that load could finish after the rebind and put the old photo back.

The same pattern sits in ShelveListAdapter's text fields, so that adapter gets the same fix. I'll also reword the comments so they describe the new behaviour. A test should add a profile that has a name but no CNIC next to one that has a CNIC. After a delete shifts the rows, the test should check that the row without a CNIC shows no other profile's CNIC.